Several XQL queries give wrong results. ".." used as a path step, as in "//title/../@id", yields the parent of only the first node and then stops, so every later node is lost. index() in group mode counts from when the query was parsed, so a parsed query run a second time continues from where it stopped. Inside a filter it does not follow the nodes being tested. end() over several books skips nodes. These results should be correct and repeatable, because callers often parse a query once and run it many times.

I start with "..". In AncestorQuery, when there is no queryInAncestor, nextNode takes the parent of localContext, sets localContext to null and returns that parent. The comment says so directly: the parent is returned once per setContext, and every later call returns null. That is fine for selectSingleNode(title, ".."). It is wrong when ".." follows a step that yields many nodes, as in "//title/..". I want it to pull the next node from parentQuery after each parent. If a node has no parent, which is the case for the document, it should be skipped by trying again, not returned as null, because null would end the walk early. When parentQuery is null, the old single-shot behaviour still holds.

Next is index() in group mode. InformationMethod returns currentIndex++, and the old comment says that counter starts at 0 when the query is parsed. reset() only clears localContext, so the counter is never restarted. Running the same IXQLSet a second time gives 3,4,5 instead of 0,1,2. Resetting currentIndex in reset() fixes the plain value query. Inside a filter, though, the method's own call count is the wrong measure. The filter tests nodes, and the method may not be evaluated once per tested node, for example when another part of the filter decides the result first. The position has to belong to the filter. So FilterQuery keeps a position that reset() sets to 0 and that goes up after each node it tests. The method reads that position through ownerFilterQuery when it has one. Because the increment comes after the test, the first node tested sees 0. That matches "(//title)[index() = 2]" picking "The XML Companion". A second setContext must give the same answer.

The end() case, number 16, has a false branch that falls through to the shared advance after the switch. The old comment admits that this moves past one more node than the true branches do. The parent has already been advanced there, so I return the result directly. "bookstore/book/end()" should then read false,false,true.

In the test class I split values() into an overload that takes an already parsed IXQLSet. That lets one parsed query run twice. I also import IXQLNodeQuery so I can drive a parsed filter query by hand with setContext and nextNode in a loop. The repeated-run test checks both forms: a value query "(//book)!index()" run twice, and a filter query run twice.

For "..", the tests should cover "//title/../@id" returning b1,b2,b3,m1, since the magazine's title parent must appear too. A "." in the middle of a path, "bookstore/book/./title", should keep every title. "price/." inside a comparison should give b1,b3.

While I am here I also want to pin two comparison shapes that are close to this area. One is a single value on the left against a node set on the right, "@id > ../book/@id", which compares as text, so "m1" > "b1" holds. The other is a path on the right of a comparison followed by "or". Both use ".." from a single context node, so I probably need to check that they still parse and evaluate as expected. If they do not, that is a separate parser issue to look into.